On the second medical-information step, the calcium level and blood-sugar readings are saved whenever their fields have text, even when the user answered "No" to having had the test. The "No" answer should really stop those readings from being stored, as the related steps intend. Each successful validation also dumps the whole questionnaire as JSON to the error log. That debug output should go so normal use does not flood the log.

In the validation method, after the months for each test are recorded, the calcium and blood-sugar readings are stored inside a guard that checks whether the second comma-separated token of the spinner's tag is not "0". The picker probably never writes "0" there, so the guard always passes. The "No" answer seems to be stored as a word in that slot, and the branch that sets months only parses an integer when the answer is not "No". So typed readings get saved even when the user said they had no test. I'll change both guards to compare that token with "no" case-insensitively. That covers "No" and "NO" without depending on the exact casing the picker uses. Comparing against "0" or adding a numeric check would keep tying the check to a value that never appears. The existing behaviour of skipping empty fields stays, and so does parseInt throwing on non-numeric text. The same guard pattern exists in the other medical steps and needs the same fix so the questionnaire behaves the same throughout.

I'm also dropping the Log.e call that serialises HRASingleton through GsonBuilder after a successful pass, along with the GsonBuilder import that only it used. The method still returns true. A test should check three things. Choosing "No" leaves calcium level and fasting and post-prandial sugar unset even when the fields have values. Choosing a months value stores them. Empty fields store nothing.